Many of our masks wrap arguments to DaoString.getNotNullString in an explicit (Object) cast that does nothing useful. It clutters the code and draws redundant-cast warnings. Please drop these casts everywhere while keeping every mask behaving exactly as it does now.

Here, the fiscal year in the selected row is read with DaoString.getNotNullString((Object)daoTable1.getModel().getValueAt(row, 0)). TableModel.getValueAt already returns Object, so the cast is redundant. The same pattern recurs in the VAT settlement XML masks, the prorata calculation, subject copy, PN import and instalment calendar masks, on table cells, DaoList values and field or combo values. I remove the cast at every such call site rather than adding a helper or suppressing the warning. The point is less noise, not a new abstraction.

The main risk is overload resolution. If DaoString has more than one getNotNullString overload, a cast may have been there to pick the Object variant. For table cells the static type is Object either way, so the same method is called. For txtCodFisc.getValue(), cmbTipo.getValue(), cmbPeriodicita.getValue() and dl.getValue() I still need to confirm the declared return type. If it is narrower than Object, I need to check which overload then gets bound. A test should check that a null cell or field still yields "" and that a non-null value keeps its string form. For example, esercizio passed to UtUtilDoc.openPN and the period codes quoted into the IN list should be unchanged.